The GraphQL adapter for the active ValsaRio list's UserBadge still imports the `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types from the `l2` and `p2` packages. It also builds its nullable badge adapter with `Adapters.b(TokenStringAdapter)`, whose meaning is unclear. It should use the public Apollo Kotlin (apollo3) API like the other adapters being moved, so it compiles against that library and reads clearly. Badge reading and writing must behave the same.

BadgeAdapter4 writes the "badge" key and then delegates to `Adapters.b(TokenStringAdapter)` for both toJson and fromJson. Its fromJson loop selects from RESPONSE_NAMES, where index 0 means "badge" and anything else ends the loop. TokenStringAdapter is itself being switched from the `l2.b_2`/`p2` types to `com.apollographql.apollo3.api.Adapter<UserBadgeType>`. That means this file has to move to the same `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types from apollo3, or the types will no longer line up. The unclear `Adapters.b(...)` wrapper probably makes the inner adapter nullable, since `badge` is handled as optional. The apollo3 counterpart is the `nullable()` extension, and the NoteAdapter is moving to `obj().nullable()` in the same way. So I import `nullable` and call `TokenStringAdapter.nullable()` instead of looking for an `Adapters` holder object. apollo3 exposes these as top-level functions.

The edge case is a JSON null. The nullable wrapper should yield null without reaching TokenStringAdapter. TokenStringAdapter's `nextString()!!` would throw on a null, so the wrapper order matters. A test should pin four cases: a string badge round-trips through UserBadgeType.safeValueOf and rawValue, an explicit null badge reads as null and writes as null, unknown keys end the read loop, and the written output carries the "badge" name. The other adapters still using the old packages need the same migration.